Every place in PrescriptionTemplateFragment that reaches its view model has to cast the result of getDisposable() to PrescriptionListViewModel by hand. That is noisy, and a wrong cast would only fail at runtime. The fragment should get its view model back already typed as PrescriptionListViewModel, with no cast, so the compiler checks the type.

At present the fragment extends BaseViewModelFragment with a type argument that starts with "Pr", which is probably PrescriptionListViewModel. Even so, getDisposable() evidently returns a wider type, so viewModelOf, getDialog and the loading method each cast its result to PrescriptionListViewModel. The cause is probably in the base class: getDisposable() is declared with a fixed supertype and not with the class's type parameter, so the type argument never reaches the getter's return type. I would rather fix the base class's return type than add a typed helper to this fragment. A helper would leave every other subclass casting, and the type parameter already says what the getter should return.

Once getDisposable() in BaseViewModelFragment returns the type parameter, I drop the three casts here. Other subclasses of BaseViewModelFragment then have redundant casts, which still compile, and any that store or override getDisposable() need a look. Behaviour does not change, since the same object comes back. A test should confirm that viewModelOf and the load path still hand TemplateListObserver and loadPrescriptions(refresh) the fragment's own view model.